The shared screen-utilities file exposes many composables under two names each: a private function with a descriptive name, and a public one-line wrapper with a different and often misleading name. For example, `labeledTextField` actually draws a switch row, `statusNote` draws a radio option, and `modelListContent` edits prompt templates. Callers end up using the wrong-sounding names, which makes the settings screens hard to read and easy to misuse. Each of these composables should have one public name that says what it draws, and every caller should use that name.

Right now this file follows the same pattern over and over. A descriptive composable is declared private (except `renderMarkdown` and `labeledSwitchRow`, which are already public), and just below it sits a public `@Composable fun` that forwards every argument to it unchanged. The pairs are `brainTestSection`/`providerSettingsContent`, `promptListEditor`/`modelListContent`, `providerSetupSection`/`modelDetailSection`, `renderMarkdown`/`markdownText`, `modelRow`/`modelOptionRow`, `radioOption` (which has two aliases, `optionRow` and `statusNote`), `sectionCard`/`sectionTitle` and `labeledSwitchRow`/`labeledTextField`. Outside this file, only the alias names are called.

The aliases make the code harder to read, and several are simply wrong. `labeledTextField` takes a Boolean and a `(Boolean) -> Unit` and draws a `Switch`. `statusNote` is a radio button. `modelListContent` and `modelDetailSection` handle prompt templates and cloud provider setup, not models. A reader who sees a call like `statusNote("Светлая", …)` in the theme picker is misled about what appears on screen. Having two names for each thing adds no behaviour, because every wrapper is a pure forward with the same parameter order.

I could make the opposite choice: keep the public aliases and delete the private originals, or rename the originals to match. That would lock in the misleading names, though. The descriptive names already carry KDoc comments such as "Редактор списка шаблонов" and "Настройка облачного сервиса", so they are the better ones to keep. I'll drop each wrapper and remove `private` from each target that has it. `selectAccentColor` is not part of any wrapper pair and stays private.

The signatures don't change, so each call site only needs its name switched. The Java-style callers pass the composer and changed-flags the same way, and the argument order carries over exactly. That matters for `ScreenLambdaInvoker`, which deliberately passes `second` (the save callback) before `first` (the cancel callback). Since `promptListEditor` has the same `(list, onSave, onCancel)` order as `modelListContent`, that call stays correct with only the name changed. The same holds for the Kotlin `settingsSection` dispatcher: its imports switch to `promptListEditor`, `providerSetupSection` and `radioOption`, and the calls keep their arguments. I still need to grep the whole project for each old name: `optionRow`, `statusNote`, `modelOptionRow`, `sectionTitle`, `labeledTextField`, `markdownText`, `providerSettingsContent`, `modelListContent` and `modelDetailSection`. Every remaining reference would fail to compile once the wrappers are gone. That failure is useful, because nothing can quietly keep using an old name.

One edge case is that both `optionRow` and `statusNote` collapse onto `radioOption`. I need to confirm that no caller relied on them being different, and since both were pure forwards, none could have. Another is the fallback branch in `SettingsScreen` that handles any variant outside 0–5, including negative values. It must keep landing on `brainTestSection`, and `ToggleLambda`'s default branch must do the same. A name swap keeps both intact.

For tests, the build itself is the main check: the project compiles with no references to the removed names. Beyond that, a UI test should confirm a few things still render. The theme picker should still show three radio options, "Как в системе", "Светлая" and "Тёмная". A chat message should still render through `renderMarkdown`. The settings switch rows should still toggle. The cloud-service branch should still show `providerSetupSection` for the selected provider. The prompt template editor should still save through the `onSave` callback and not swap it with `onCancel`.